The add/edit cart dialog has several rough edges. When the product lookup comes back with no items, the pincode progress spinner keeps spinning forever. Choosing the "Select ..." prompt entry in the item spinner is handled as if a real item were picked, at an index of -1. The error dialog's positive button crashes when the dialog is hosted by anything other than the home activity. And after an in-stock item is picked, the quantity field is not reset to 1. Each of these should behave sensibly.

In the UI-thread runnable, a response with an empty items list returns before anything else runs. That means nothing ever hides the addtocart_pincode_pb progress bar, so it stays visible. I'll hide it with View.GONE just before that early return and update the comment to match. The spinner's selection listener swallows only the first callback, through isInitialized. After that it always calls actionOnProductItemClick(position - 1). If the user picks the prompt at position 0, that passes -1, which will probably cause an out-of-range lookup on the items list. I'll guard the call with position > 0 so the prompt does nothing. I'm keeping the isInitialized logic as it is rather than reworking it, because the first-callback problem is a separate matter.

The positive listener of the error dialog casts mActivity to HomeActivity without checking. I'll wrap that cast in an instanceof test. The dialog is still dismissed in every case, and only the navigation to the cart fragment depends on the host. When availability is greater than 0, I'll also set addCart_popup_quantity_tv to "1" before enableButtons(true), so a new item never carries over the previous quantity. Tests should cover these cases. An empty response should leave the progress bar GONE. Selecting position 0 after initialization should not call actionOnProductItemClick. A non-home host should dismiss the dialog without crashing. Choosing an available item should show a quantity of 1.